In the art-style picker, the selected state does not stick. After the user picks a style, scrolling it off screen and back, or any full rebind, can show the wrong item as selected, or none at all. The "no style" entry also shows the selected check mark. Selection should stay on the right item through rebinds, and the no-style entry should show only its border.

Right now setSelectedPosition sends a notification for the old selectedPosition with PAYLOAD_DESELECT and, when position is not -1, one for the new position with PAYLOAD_SELECT. It then stores the index, but it never touches the StyleBean data. The bind code reads item.isSelected to set ivSelected, selectedBorder and tvNormalLabel. So any bind without those payloads, such as recycling, a full notify or a new layout pass, draws the stale isSelected flags from the data. That is why the selection drifts. I'll make the data the source of truth: clear isSelected on the old index and set it on the new one before notifying. Keeping a separate view-only state would still break on a full rebind.

Both indexes need range checks. selectedPosition can be -1 at first or after a clear, and the list may have shrunk. position is only used when it is not -1, but it still needs checking against getData().size(). I'm not adding a lower-bound check on position beyond the -1 case. The "none" entry appears to use id -1, so ivSelected should also depend on item.id != -1. Its border and label should still follow isSelected. A test should select one item, select another, and force a full rebind. Only the second item should be marked, and the -1 item should show a border but no check.